Many screens open a Play Store listing and each one has its own copy of a try/catch. That catch shows an "Unable to open the store app" toast when no store app can handle the intent. The behaviour should be the same everywhere and live in one place, so the screens cannot drift apart.

In the DMT money transfer fragment, the update dialog builds an ACTION_VIEW intent with a market:// details URI for the installed package. It then calls startActivity inside a try block. If it catches ActivityNotFoundException, it toasts "Unable to open the store app" through CommonMethod.showToast. The same block appears in SplashScreen, MainActivity, AuthenticateActivity, SubCategoriesActivity, RechargePaymentActivity (twice) and DailyEkycActivity (several times). Copies like this drift: a changed message or fallback would have to be made at every site.

I'll add a shared CommonMethod.openStore(Context, Intent) that does the start-and-catch. Every call site passes its already-built intent to it, and each file drops its now-unused ActivityNotFoundException import. The helper takes a Context rather than an Activity. That is why the fragment passes getContext(), which can be null if the fragment is detached, so the helper should probably handle a null context. Starting from a non-Activity context may also need FLAG_ACTIVITY_NEW_TASK, which is worth a look. A test should check that the helper starts the intent when a handler exists and shows the exact toast text when the exception is thrown.